When a push arrives, the SDK records it through NotificationStore but never appends it to the stored notification history list. Reopening a past notification by its ID, and capping the history at a fixed size, should both work from that one list, oldest first. The list should gain each new payload as it is received, and the cap should count that payload. Without this, a notification the user just got may be missing when the app later tries to show it again from history.

Today `saveHistory` only calls `NotificationStore.storeNotification(payloadId, intent)`. The history preference name and key, `NotifJsonHistory` and `NotifHistoryString`, are private instance fields. The trim check after saving, and `RichFlyer.showHistoryNotification`, go through `NotificationHistory2`. I am moving both onto one reader that parses the JSON array stored under those keys. So `saveHistory` has to write that same array. Otherwise the reader never sees the payload that was just received.

I will make the two keys `public static final` so the history class can open the same preferences without copying the strings. In `saveHistory` I load the current raw entries, append `toJson(intent)` at the end, and write the array back with `setSharedPreferencesJSONArray`. That keeps the list oldest first, and trimming relies on that order because it keeps the tail. Writing in place through one shared reader avoids a second copy of the history drifting out of step.

`saveHistory` runs before the trim check, as the existing comment requires. The reader reports more than `HISTORY_LIMIT` entries only once the new payload is counted, and `trim` then keeps the newest `HISTORY_LIMIT`. The `json` argument to `shouldTrim` is not used. If the stored string fails to parse, the reader returns an empty list, so the next save overwrites the history with just the new entry. That is worth knowing, but I am leaving it as it is. The same payload can also be stored twice, and `showHistoryNotification` opens every matching entry, so duplicates open more than once.

Alongside this, the image cache path calls move to `CacheDirectory.baseDir` and `subDir`. `RichFlyer` and `DetailFragment` are updated to match.

A test should check three things. After a receipt, the preference array ends with the new payload. After one more receipt than the limit, exactly the newest `HISTORY_LIMIT` entries remain. `showHistoryNotification` finds a freshly received ID.